The video metadata interface that the player code uses everywhere is called VideoInfo2. The name says nothing about its role and suggests an obsolete "version 1" exists. Give it a descriptive name that fits the player layer, so readers of strategies, tasks and downloaders understand what it is.

Today PreRenderTask2 keeps its target and current items as VideoInfo2, and the same interface appears in PreloadStrategy, ByteVc1RetryStrategy, Downloader, BatchSubmitter, LayoutEntry, PlayerSurfaceController and others. It carries video metadata, plain and DASH bitrate variants, and the prepare, start and reset calls. The trailing "2" tells a reader nothing. I am renaming the interface to PlayerVideoInfo and keeping its methods exactly as they are. A pure rename keeps behaviour unchanged, and it avoids adding a subtype or alias, which would leave two names in use.

In this file only the two field types and the constructor parameter types change. Type, strategy and isBelowCurrent stay as they are. Every other reference has to follow the rename: casts such as (VideoInfo2) data in the SimKitPlayer_PLAY handlers, generic lists, the implementing class VideoInfoSource, and ActiveScene's fields. Reflection, proguard rules or string-based lookups should probably get a check as well. Compilation is the real test. The existing preload and pre-render tests should still pass unchanged.